The list screens an action opens, such as the picture gallery with its categories and the plain paged list, have no shared way to load one page of that action's list. Each one would have to build the request address itself, with the paging, the action's parameters and the common sign-in parameters, and then show the same errors. The favourites list already does this by hand. I want one place that loads a given page, closes any progress dialog and either hands back the result or reports the failure, so these screens stay consistent.

Right now ApiClient only fetches module pages. It appends the parameters, calls HttpClient.request(context, full, 0, true, false) and wraps the response. FavListLoadTask builds its favourites address by hand from ServerConfig.getBaseUrl, the page extension, the action parameter, a fixed CurrentPage=1&PageSize=20 and ServerConfig.getAuthParams. Any new paged view would copy that, so I am moving it into ApiClient. The new list fetch uses an address as given when it starts with "http" and otherwise resolves it against the server base. It adds "?" or "&" depending on whether the address already has a query, then the action's parameters, any extra parameters, the page, the page size and the auth parameters. The parameters are added as they are, so callers must already pass encoded pairs. I also add a favourites first-page fetch with the same fixed page size as the task.

Views like CListGalleryView need more than the fetch, so I am adding a loader on top. It fetches on the calling thread, which means callers have to run it off the main thread. It then posts to the main handler. There it dismisses the dialog if there is one and shows the connection error when the request threw, or the server message when the status is not successful. Only on success does it pass the page to a Consumer. I chose a callback instead of another AsyncTask subclass because each view only wants its own "show" step. Using java.util.function.Consumer probably needs a check against the minimum API level or desugaring.

Tests should pin down the address for absolute and relative paths and for both separator cases, and that the page and size appear. They should also check that the dialog is dismissed on every path and that the receiver runs only on success.